The home screen fragment no longer builds. It still calls the event adapter through accessor and update methods, and reloads the list through a handler and a category field, that the adapter and fragment apparently no longer provide under those names. The fragment should compile against the adapter's current API and the fragment's own loading function. It must still read the style mode and top show mode correctly, push a new top show mode from every place that does so today, and reload the list after an event is removed or pinned, so the home feed keeps working.

HomeFragment talks to MyHomeEventAdapter in a few places. When it creates the adapter, and again when it rebuilds it after a layout switch, it checks `getStyleMode()` against STYLE_GRID to decide whether to register the child click on `item_home_event_look_more_style_layout`. The rebuild passes `getTopShowMode()` into `createAdapter`. `startLoadData` logs `getTopShowMode()`. Three callers push a new show mode with `updateShowMode(...)`: the top-event branch of `startLoadData`, `notifySkinThemeUI()` and `onViewCreated()`. Separately, the remove and pin helpers call `fragment.handleEvent(..., fragment.categoryId2)` on the main dispatcher to reload the list.

Since nothing else in the project changes alongside this file, the fragment is probably out of step with code that already changed. The adapter seems to expose its state as the Kotlin properties `styleMode` and `showMode`, and its show-mode update method as `setNewTopShowMode2(mode, from)`. The fragment's own reload path is `startLoadData(from, categoryId, ...)`, which exists in this file with exactly that parameter shape. So the fix is to point the fragment at those existing members and not reintroduce the old names. I'll confirm against the adapter source that the properties are readable from outside and that `setNewTopShowMode2` takes a show mode plus a string tag, since every caller here passes one.

I could add `getStyleMode()`/`getTopShowMode()`/`updateShowMode()` wrappers to the adapter, or a `handleEvent` forwarder and a `categoryId2` alias to the fragment. That would keep this file untouched but leave two names for each thing. Renaming the call sites is smaller and keeps a single API. `setNewTopShowMode2` is an unclear name, but renaming it is out of scope for getting the build green.

For the reload, `startLoadData` clears the list with `setNewInstance(ArrayList())` before launching the load, so calling it after the last item is removed gives the same "empty, then refetch" behaviour a reload should. I'm relying on the default `isInit = false` and `styleMode = getStyleMode()` arguments here. The fragment-level `getStyleMode()` is a separate function from the adapter accessor and stays as it is. `fragment.categoryId` must be reachable from the helper that holds `fragment`, which I'll check. The pin path only reloads when `topResult.isSuc()` holds, and that stays the same. The later `topResult == null` check comes after `isSuc()` is already called on it, which is worth a look, but it isn't part of this change.

The same substitution has to be made in every spot, or the file still won't compile. That covers both style-mode checks (the initializer's `adp` and the rebuild's `adapter`), both show-mode reads (log and `createAdapter`), all three update calls, and both reload calls. I'll keep the `from` strings such as "startLoadData()->$from" and "handEventRemove()" unchanged so logs stay comparable.

A test should check four things. First, a non-grid adapter registers the child click listener and a grid one doesn't. Second, switching layouts carries the current `showMode` into the new adapter. Third, a top event with a `backgroundURL.showMode` ends up as the adapter's `showMode`. Fourth, removing the last item, or pinning successfully, triggers `startLoadData` with the current `categoryId`, while a failed pin does not.